Building the ordered node list from a graph that contains a cycle never finishes: the walk over upstream nodes keeps going round the loop until the stack overflows. Cyclic graphs should produce a list holding each node once, in the same upstream-first order used elsewhere.

The protected `makeList` walks each node's upstream links and recurses into any neighbour whose object is not yet in `partialList`. A node is added only after its upstream nodes are handled. In a cycle, none of the nodes on the loop are in the list yet, so the `contains` check never stops the recursion. The existing comment about a cycle having already added the node covers a different case. I want a per-walk set of nodes currently being visited, and a return as soon as a node is seen again. Adding the node to `partialList` before recursing would also stop the loop, but it would break the upstream-first order.

I keep the protected signature and send it to a private overload that takes the set. Inner recursion shares the set. The loop further down starts each walk with a fresh set, so earlier walks do not hide later nodes. A test should build a small cycle, confirm the call returns, and check that each object appears exactly once.